When the editor is closed and its activity is destroyed, the components the editor's root scene sets up may still be reachable through the activity's API registry. For example, the corner service might still be looked up after teardown. Nothing checks this today. I want a test showing that the corner service is available while the editor is open and is gone once the activity goes through pause, stop and destroy.

The existing tests in EditRootSceneTest check that the corner factory returns an EditCornerViewModel and that scene wiring works. None of them looks at what happens to the APIs the scene's components publish on ApiCenter.of(activity) when the editor goes away. If a component registers itself there and never unregisters, a later lookup on that activity hands back an object tied to a dead scene. I need to check how registration is tied to the scene lifecycle and make sure it is undone on teardown. The test should pin that contract down so it cannot silently regress.

I'll build a FragmentActivity with Robolectric's ActivityController and mount EditRootScene through NavigationSceneUtils.setupWithActivity, using a factory that returns my own instance. Then I assert that getOrNull(CornerService.class) is non-null, which proves registration actually happens. Checking only absence afterwards would pass vacuously. Next I drive pause, stop and destroy on the controller and assert that the same lookup returns null. I'm using CornerService as a representative component, not all of them. It's a deliberate single probe, and more services can be added if others turn out to leak. The assertNull import and the ApiCenter and CornerService imports go in alongside the new test.